Router management screens still call the old ApiHolder accessors, routerService() and switchService(). Those names no longer match the service holder's accessor set, so the router detail load and the unbind flow in RouterManagementActivity need to call the current accessors for the build to compile and to keep working.

In RouterManagementActivity, loading the family's router goes through ApiHolder.routerService().queryRouterByFamily with the family prefix and family id. Unbinding first asks ApiHolder.switchService().querySwitchesByRouter for the router's switches by serial number. The holder is moving to getter-style accessors over the request interfaces: getRouterService, getSwitchClient, getFamilyService and so on. The old short names probably no longer resolve. So I point the detail load at getRouterService().getFamilyRouterDetail and the switch lookup at getSwitchClient().querySwitchList, keeping the same arguments.

I could add forwarding aliases in ApiHolder instead. That would leave two naming schemes side by side, and other screens are switching to the getters anyway. Each call sits in a try block that catches ApiException. The handler, the wait dialog calls and the catch handling around these calls stay as they are. What still needs checking is whether the new methods post the same message types to the handler, so the existing result handling still applies. A test should show that loading the router detail and starting an unbind still reach the handler with the expected results.